Shuffle can be turned on when a queue is set, but there is no tested path for a user turning shuffle on and off while a track is already playing. Toggling should move the current track to the front when shuffle comes on. Toggling off should restore the original order and keep playback at the same position, so nothing jumps or restarts.

The current test only covers shuffle chosen up front: it calls setQueue with shuffle on, checks that the chosen track "c" comes first, and then restores the order by calling reorderQueue with originalQueue directly. That is not how a listener uses it. They start with an ordered queue, press the shuffle control mid-track, and may press it again. That user-facing toggle, ShuffleAction, is what needs to be pinned down. Going through it rather than calling reorderQueue exercises whatever decides between shuffling and restoring. ShuffleAction's constructor takes the controller and 6; I'm not certain what that number means, so I'll just pass it through as the action expects.

The test starts with shuffle off, "c" at index 2, and a seek to 4 000 ms, then invokes the toggle. After the first press, shuffle is on, "c" is at index 0, currentIndex is 0, and the queue has the same set of tracks. After the second press, shuffle is off, the queue equals the original, currentIndex is back at 2, and activePlayer.currentPosition is still 4 000 ms. The seek must happen before the first toggle, so the test shows the position surviving both reorders.